The background connection service must survive being restarted by the system. When Android restarts it after a kill, it calls onStartCommand with a null intent and the retry flag. The service should accept that quietly, without assuming an intent is there. It must also keep reacting correctly to later commands. In particular, once a config fetch reports that verification is off, the maintenance polling job scheduled earlier should go away. Only the periodic config job should remain. Today this path is untested and may misbehave, which would leave stale jobs or crash the service.

The periodic-config test in BackgroundJobsTest runs GetConfigsWork and takes the intent it produces. It starts ConnectionService with that intent via Robolectric.buildService(...).create().startCommand(0, 1), then waits until two jobs are pending. The controller is thrown away, so that first service instance is never destroyed. I want to extend the test with a second instance, so I keep the ServiceController and call destroy() once the two jobs exist. That way the old instance cannot keep acting on the scheduler while the restart scenario runs. Its state also cannot leak into that scenario.

For the restart, I build a fresh Box whose first flag is false. I assume that flag describes verification being off; that is how the test frames it, and Box still needs a look to confirm. I create a new ConnectionService without an intent and call onStartCommand(null, Service.START_FLAG_RETRY, 1), as the system does on a sticky restart. Then I settle. The service code probably needs a guard around the intent's action so a null intent is accepted rather than dereferenced. I still need to check how ConnectionService reads the intent. After that, I resend the original GET_CONFIGS intent with start id 2 on the same instance. This proves the null start left the service usable, rather than testing a brand-new instance.

The test should pin down that exactly one job is pending after the second command, and that its service component is GetConfigsWork. That is the observable sign that the JobPoolingOTAUpdateWork job from the first run was cancelled and the config job was kept. I use waitUntil on the pending-job count instead of a fixed settle, matching how the earlier part of the test waits for two jobs.